The dialog helper on InstallerGui is being renamed across the codebase. The update-check action still calls it by its old name, so it will stop building. Its two error dialogs must keep working exactly as they do today.

CheckUpdatesAction shows two error dialogs through InstallerGui.showMessage. The first appears when UpdateManager.launchApplication("5087", …) returns false, which means another updater is probably already running. The second appears after an IOException, which is printed to the console and then reported with a generic message and a null detail. Both pass the frame, a title, the detail text and JOptionPane.ERROR_MESSAGE. The helper is moving to the name showInfo, with the same argument order. The plan is simply to switch both calls to showInfo and leave the text and message types as they are. I am not keeping a deprecated showMessage alias, because two names for one dialog would invite drift.

The same rename touches many other callers, such as BundleOptionsStep, MergedProjectDialog and InstallSymbolicLinksAction. Related renames land with it: showQuestion becomes askEnum, and BLANK_ICON becomes blankIcon. One thing still needs a look: whether showInfo accepts a null detail the way the IOException path needs. A test should check that both branches still show an error-type dialog with unchanged titles and messages.